The internal packaging and XML-reading layer is being consolidated. Relationships now have a single type with one name, parts expose their data through one stream accessor, and element-child iteration has one method. The document loader still uses the old part-name iteration, the old stream opener and the old child-loop call. It falls out of step with the rest of the reader code. It should load signatures, detect the load format and check for a signature origin exactly as before, through the consolidated API.

The loader currently walks the digital-signature origin part by iterating `getPartNames()` as `PartName` values. It resolves each path and opens the signature part with `openStream()`. It then drives two small XML scans, `detectLoadFormat` over "Types" and `hasDigitalSignatureOrigin` over "Relationships", with `isElement(...)` loops. Other readers are moving to `Relationship`/`Relationships`, `PartHandle.getStream()` and `moveToNextChild(localName)`, so this file has to follow. It cannot be left holding names that go away. I'll iterate the origin's `getRelationships()` as `Relationship` values, pass each to `resolvePath`, and hand `signaturePart.getStream()` to `SignatureParser.parse`. The two scan loops switch to `moveToNextChild`, keeping the same parent names and `tagNames.indexOf` dispatch.

Some points still need checking. `origin.resolvePath` must accept a `Relationship`. `PartHandle` offers `resolveTarget`, so I should confirm what `resolvePath` does with external targets. `getStream()` returns a `ByteBuffer2` whose position is "wherever the last reader or writer left it", unlike a freshly opened stream. If the signature part was read before, the parser might start mid-buffer, so I should look at whether it rewinds. `findFile` could also return null for a dangling target; that is untouched here. Tests should load a signed document and assert the signatures are collected. They should also feed content-types and relationships XML to the two static scanners and check the returned format and origin flag still match.